The history screen's confirmation dialog is built through an opaque builder type, `g5.b_2`, with single-letter calls like g, b, c, d and a. That makes it hard to tell which id is the title, message or button, or whether the dialog is even shown. The code should read as the ordinary Material alert dialog it is, with no change in behaviour.

Today, in the default branch of HistoryClickListener, I create a `g5.b_2` on the activity and call g and b with two resource ids. I then chain c with 2131886481 and a null listener, d with 2131886485 and a ConfirmDialogListener carrying code 2 and the same activity, and finally a(). From how the ids are used, I read these as title, message, negative button, positive button and show. Nothing in the names says so, so the mapping is an inference I should confirm before switching. A quick check is that c is the button that only dismisses and d is the one that acts.

I'm moving to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same ids, the same null listener and the same code-2 listener. I'm not writing a local wrapper, because the platform builder already says what each call does. The header comment and the inline comment that mention `g5.b_2` and "c" need rewording. MyListClickListener uses the same pattern with code 3 and should change the same way. A test should check that kind 0 still closes the activity. It should also check that other kinds show a dialog with those titles and messages, and that only the positive button fires ConfirmDialogListener with code 2.